The identity-tag presenter subscribes to the "design_portrait_change_choice" bus event through its own local Subscribe and Tag2 annotations, not the RxBus ones used to post events. Switch it to RxBus's own annotations so that portrait changes keep refreshing the identity image, matching the other subscribers.

Right now getIdentityImage in IdentityTagPresenter is marked with event.Subscribe and event.Tag2 for the "design_portrait_change_choice" tag on EventThread.MAIN_THREAD. The thread enum already comes from com.hwangjr.rxbus, while the annotations do not. Several other adapters, activities and presenters in the project are being moved to com.hwangjr.rxbus.annotation.Subscribe and Tag. Probably the local annotation packages are meant to go away, so this file would stop compiling or be left on an annotation the bus no longer uses.

I import com.hwangjr.rxbus.annotation.Subscribe and drop both local imports. The tag itself I write fully qualified as com.hwangjr.rxbus.annotation.Tag, not imported. That is a little uneven compared with the other files, but it leaves the tag string, thread and method body as they are. The argument is still ignored. A test should post on "design_portrait_change_choice" through RxBus after registering the presenter and check that getIdentityImage runs on the main thread.